The floodlight block entity renderer carries a redundant explicit cast to Direction when it reads the block's facing property to compute its rotation. That cast and the import it alone needs add clutter. The renderer should read the facing value directly, with the same rotation behaviour, so the code stays clean and easier to maintain.

In the render method of StageFloodlightBlockEntityRenderer, the pose is moved to the block centre and rotated about Y by 180 minus the yaw of the facing value read through state.m_61143_(StageFloodlightBlock.f_54117_). That value is wrapped in a (Direction) cast. The property getter is generic, so its return type should already be Direction if f_54117_ is declared as a Direction property, which makes the cast noise. It is also the only thing using the Direction import here, so the import goes too. The same cleanup is happening in the LED screen block entity, where redundant casts on the facing lookup and on the group cache map are dropped.

This is purely a source tidy-up. The rotation angle and the translate–rotate–translate sequence stay identical. I need to confirm that f_54117_ really is typed as a Direction property. If it were a raw type, removing the cast would break compilation. A clean build is the main check. A render check per facing would confirm nothing visible has changed.